In IncreaseIndent, the decision of whether a paragraph or list has room to indent is buried inside the if conditions, and so is the test of whether a list id was already shifted. Some of these conditions wrap across lines, which makes the early-return paths hard to read and hard to step through in a debugger. I want each of these outcomes held in a clearly named local before it is acted on. Indentation behaviour must stay exactly the same: the same checks, the same arguments, the same 400-unit step, and the same early returns.

Today IncreaseIndent calls canIndent in several places: for a single list paragraph, for a list whose level sits in the flags, for a plain paragraph, and inside the multi-paragraph loop for both list and non-list paragraphs. Every call is written directly as an if condition, and some are negated to trigger an early return. The loop also checks ListUtil.containsId(ids, listId) inline to skip lists it has already shifted. One of these conditions, the plain-paragraph call in the loop, runs over two lines with the closing parenthesis on a continuation line. That is the hardest one to read.

Nothing is broken in the logic. The trouble is that the meaning of each check is hidden in the call expression. A reader has to work out that a negated canIndent means "no room, give up". With a debugger there is also no value to inspect before the branch is taken. I plan to store each result in a local, hasRoom for the canIndent results and alreadyShifted for the containsId test, and then branch on that local.

I could move these checks into a helper method, but the arguments differ at each site. Some sites use the paragraph's own indents, some use levels[0], and some read from pEl.getAttributes() while others read from key, so one helper would not cover them cleanly. Inverting the conditions to get rid of the negations would shuffle the bodies around and increase the risk of a slip. Plain locals keep each expression exactly as it is, including argument order and the getTableIndent(key) call, so the only difference is naming. The name hasRoom can appear in several blocks because each declaration sits in its own branch scope. I still need to confirm that no enclosing scope already declares a variable with that name, since Java does not allow shadowing a local.

I need to keep the evaluation order and side effects as they are. canIndent runs once at each site, before the branch, just as before. The early returns inside the loop still pass through the finally block that ends the edit, as the existing comment says. The continue path for alreadyShifted still sets index to para.getEndOffset() first. No other file has to change, because canIndent's signature and ListUtil are not touched.

A test should fix the behaviour in place rather than the new structure. For a paragraph with room, one invocation should raise the left indent by 400. For a paragraph or list at its limit, nothing should change, and any edit the action began should still be closed properly. For a selection covering several paragraphs of the same list, that list should shift only once. For a list whose level is in the flags, the decision should still be based on level 0's indents.